When a vehicle is despawned, only part of what it carries ends up on the ground. If an accessory that has an upgrade item, such as a helmet add-on with a trunk, is attached and the trunk holds items, the upgrade item or the trunk contents can go missing. Players lose what they paid for or stored. A despawned vehicle should drop every part's upgrade item and everything in its inventories. There should also be a regression test that puts a diamond in the trunk and checks that both the diamond and the part's item drop.

Right now the vehicle's drop logic has two paths. While the main vehicle is despawning, it builds a fresh list, adds the upgrade items from each car part, and leaves the branch. Past that branch, the method reads the inventory contents, clears the inventory, and returns Arrays.asList of those contents. The list of part drops only lives inside the despawn branch, so it is probably never joined with the inventory contents. A despawn then yields either the parts or the trunk, not both. Early exits, like a non-main entity returning the empty list, are a separate case. The same structure exists in the shared EntityCommon helper and in the EntityVehicle class, so both need the same fix.

The smallest correct fix is to create the drop list once, before the despawn check. The despawn branch appends part items to it. The inventory contents are then appended with addAll instead of being returned on their own. This way, anything that reaches the inventory step returns both sets of drops. It is also a mutable list rather than a fixed-size Arrays.asList view, which callers may need. I prefer this to a second collection step in the despawn code, because every caller of getDrops gets the full set. The inventory is still cleared after its contents are copied, so nothing is duplicated if drops are computed again.

For the test, I'll add a "trunk" helmet add-on. It has an IRON_INGOT upgrade item and a nine-slot inventory on seat0. I'll spawn a buggy with it, put a DIAMOND in the trunk, and call despawn. Then I'll collect the Item entities in the world and assert that both DIAMOND and IRON_INGOT are present, with the drop list as the failure message. Empty slots in the contents may be null, so whatever spawns the drops still needs a look to confirm it skips them.